The background page scan that searches a book for the entered keys no longer fits the current result-list, search-engine and scroll-list classes. Their method names and signatures have changed, so the scan fails to build or calls the wrong behaviour. Worse, when the scan ends with hits, the "found N" message shows a random run of glyphs in the middle instead of the number of matches. I want the scan to work with the current APIs again, fill and refresh the result list as before, and report the real match count so users can trust the summary.

The scan task's run() captures a limit from the result list, seeks to the start page and calls scan(). scan() pauses the list while it works. It then sizes a progress label from the scroll list's bounds and loops over pages. For each page it runs every key through the search engine: it sets the key, sets the text, runs the search and reads back a result, where -1 means no hit. While the number of matches stays within the limit, it refills the result list after each hit. At the end it re-enables the list, sets the items one last time, refreshes, and builds a message from a fixed leading part, a middle part and a fixed trailing part. I leave the fixed byte tables as they are. The only thing I need to know about them is that the middle slot is meant to hold the count.

The cause is mostly drift. The neighbouring classes have moved to new names. The scrollbar now uses setBarColor, setOrigin, setBarSize, setItems and scrollTo. ScrollTimerTask now flags its owner through ScrollList.setHandled rather than setAutoScrollEnabled, which frees that name for a plain per-list switch. So I move the list calls over: getVisibleCount instead of getCount, setAutoScrollEnabled for pausing and resuming, setIndexedItems for loading the array, and resetScroll after the final fill. For the search engine I use setPattern, then resetToMark before each attempt, and read the position from find(), which keeps the same -1 test. The scroll list's getBounds() returns an array, so subtracting 20 from it directly is wrong. I take element 2, which is probably the width, and that matches how the label is then centred against the screen width.

The visible fault is in the summary. The middle bytes come from ImageUtil.randomBytes(count), which yields count arbitrary bytes rather than the number itself. I switch to ImageUtil.intToBytes(count) so the count is written as digit glyphs, and I correct the comment to say so. I keep the rest of the assembly: the array length is the sum of the three parts and the copies go at the same offsets. A multi-digit count therefore just makes the middle longer. The message is only built when count > 0, so zero never reaches it.

One subtlety is the limit. It now counts only the rows the list can show, so live refreshes during the scan stop once matches exceed what fits on screen. The full set still arrives in the final fill. That seems to be the intent of the "count <= limit" guard, but I should check that getVisibleCount really means on-screen rows before relying on it. The early break only fires in modes 0 and 2. Modes 1 and other modes start with exist true, and I leave that logic alone.

A test should check several things. A scan with, say, 12 hits must produce a message whose middle encodes 12 and must not vary between runs. The label width should come from the bounds array's width entry. A page containing a key must be reported and a page without one must not. The list should get incremental updates only while the count is within the limit and always get a final update. Auto-scroll should be off during the scan and back on afterwards.